In CrCalculationCndValCoreAction, the tier number resolved from a rule's complex structure is held in a variable called `tempTier`. The same name is used as a parameter of the private helper that reads the LIST or RANGE condition value for that tier. The name suggests a scratch value. In fact it is the tier number that `getComplexTierNbr` returns and that later becomes the `TierNbr` lookup key. Please rename it so it reads as what it is and matches the `TierNbr` naming already used in this code. Behaviour must not change.

The formula method first builds the list of composing conditions. It then asks `_getPdComplexStructure().getComplexTierNbr(...)` for the tier that matches the rule's `getCmpxStrctrId()`, and stores the result in a local `int tempTier` initialised to 0. A result of 0 throws `BizApplicationException` with "AAPATE0016". Otherwise, if `crRuleCnd.getCndTpCd()` is non-null, the value goes into `_getFormulaCmpxStrctrCndValue`, which takes it as a parameter also named `tempTier`. That helper wraps it in a `BigDecimal` and passes it to `setTierNbr` on either `crRuleCxLstCndDIO` or `crRuleCxRngCndDIO` before the DSO select for that tier.

The problem is only the name. "temp" suggests an intermediate value that will be replaced or thrown away. This value is never reassigned after the lookup, and it is the key the later queries filter on. The comments already speak of "the tier number found for the complex structure", and the setter is `setTierNbr`. I will use `tierNbr` for both the local and the helper's parameter. That matches the DIO field name and the `getComplexTierNbr` method it comes from. I considered a longer name such as `cmpxTierNbr`, but inside this method and helper there is only one tier in play, so `tierNbr` is enough and stays consistent with the setters.

The rename has to cover every use. In the calling method that means the declaration, the assignment from `getComplexTierNbr`, the zero check, and the argument to the helper. In `_getFormulaCmpxStrctrCndValue` it means the signature and both `new BigDecimal(...)` calls, in the list branch and the range branch. I should check that neither scope already has a variable or field called `tierNbr` that would shadow or clash. Because the helper is private and only its parameter name changes, callers elsewhere are unaffected and nothing outside this class needs to change. The Javadoc above the helper may have a `@param` entry for the old name. If it does, I should update it so it does not point at a parameter that no longer exists.

The edge cases stay exactly as they are. The initial value is still 0, the zero check still throws the same error code with the same message arguments, and a null `getCndTpCd()` still throws its own AAPATE0016. Any other condition type still returns the empty string. The tier reaches the DIOs as the same `BigDecimal` value.

Since behaviour is unchanged, I don't need a new test for the rename itself. If tests exist for this action, they should still pass as they are. The useful things to pin down are these: a zero tier raises AAPATE0016, a non-zero tier is what reaches `setTierNbr` on the list DIO and on the range DIO, and a null condition type still raises its error. A successful compile plus those tests staying green confirms the rename is purely cosmetic.